The UI test classes each carry their own copy of a "tap a view and let the main looper run" helper and of a recursive ListView finder. Some copies also assert that the tap landed, and some do not. Tests should share one version that always checks the click took.

Today VehicleJobsTest defines static findList and click helpers, and VehicleRulesTest reaches them through static imports. UserJobsTest has its own click, which asserts only performClick's result without a message, and a private find that does the same tree walk as findList. MapJobsTest repeats the click. AccountScreens' click(Activity, int) ignores performClick's return entirely. So a tap on a view that isn't clickable passes silently there. All of these test classes extend AppTestBase, so the base class is the natural home.

I'll put click(View) and findList(View) in AppTestBase as protected statics. click asserts "not clickable: " plus the view, then idles the main looper, because ButterKnife takes one click per turn. I'll delete the copies and switch UserJobsTest's find call to findList. AccountScreens' id-based click will delegate to the view version, so it now fails loudly too. I'll drop VehicleRulesTest's static import of click, since inheritance supplies it. Its other imports still point at VehicleJobsTest. The existing suites exercise the shared helpers, so no new test is needed.